The list adapters are plain Java, but they call into Kotlin's internal intrinsics class for their null-safe string comparisons. That class exists to support compiled Kotlin code, not to be called from hand-written Java, so the adapters lean on an implementation detail that could change. I want this adapter, and its sibling adapters, to do these comparisons with ordinary standard-library equality. Diffing and image loading must behave exactly as they do now, including for null or empty values.

Right now `StepsAdapter` uses `Intrinsics.areEqual` in two methods. The `DiffUtil` callback's `areContentsTheSame` uses it to compare `title` and `mainImage`, alongside the `id` and `stepImages.size()` checks. `onBindViewHolder` uses it to test `mainImage` against the empty string, and loads `R.drawable.app_logo` when the image is empty. `Intrinsics` is internal Kotlin runtime support, so hand-written Java should not call it.

`java.util.Objects.equals` has the same meaning as `areEqual`: it is true when both values are null and otherwise delegates to `equals`. Swapping it in keeps every outcome the same, including null titles or images. I could write `"".equals(image)` for the empty check, but that flips the operand order and reads differently from the diff callback. Using `Objects.equals` everywhere keeps the swap mechanical. The redundant `Picasso.get()` ternary stays as it is, since its comment already explains it. The `kotlin.Unit` and `Function3` imports also stay, because the click callback still uses them. Only the `Intrinsics` import goes.

The same pattern appears in `StepsWithAddAdapter`, `PopularTodayAdapter` and `AdAdapter`, so I am updating them together. In `AdAdapter` I still need to check that `java.util.Objects` is imported once the `Intrinsics` import is dropped. A test should cover `areContentsTheSame` with equal, different and null titles and images, plus a changed step count. It should also check that an empty `mainImage` still falls back to the app logo.